The Swing event handlers in our panels and dialogs are private. Examples are the left, right and other side buttons and the fitter combo in NewAidSelectionPanel, plus cancel, refresh and selection handlers elsewhere. Tests in the same package cannot call them directly. They can only reach them by simulating real UI clicks, which is brittle. We want these handlers callable from same-package test code, with their behaviour unchanged.

In NewAidSelectionPanel, onSetLeft, onSetRight and onSetOther each call addOrder with a side code and then markEdited. The codes are 0 for left, 1 for right and 3 for other. onFitterChanged fires FITTER_CHANGED with a null old value, so it fires even when the selection does not change. All four are private, so a test cannot invoke them without building and clicking actual components. The narrowest fix is to drop the private modifier and make them package-private. I am not making them public, because they are not API. I am also not adding separate test hooks or wrapper methods, because that would duplicate logic and grow the surface. The GEN-FIRST/GEN-LAST markers stay untouched, and only the modifier changes, so the form tooling should still recognise the blocks.

The same change goes across the other panels and dialogs, for example the onCancel handlers, ClientSummaryPanel.onRefresh, and the SavedBankDepositPanel handlers. Package-private methods can be overridden by subclasses in the same package, which private ones could not. I should probably check that no subclass already declares a method with a matching signature. Tests should pin down that onSetLeft, onSetRight and onSetOther each add an order with the expected side code and mark the panel edited. They should also check that onFitterChanged fires FITTER_CHANGED with the current selected fitter.